The request-handling classes still contain explicit casts that the compiler no longer needs. Examples are casting elements of the extension array to String, casting option-vector elements to EmbeddedLog_opt before calling getValue, and casting header values or Vector<String> elements to String. These casts are leftovers from untyped collections. They clutter the code, hide what the types actually are, and can produce redundant-cast warnings. The casts should be removed wherever the declared types already provide them, with no change in behaviour.

In Get, the redirect branch computes Ex by casting Extension[ex] to String before lowercasing it. The ETLog paths, the response-message builder and createMethodLineForETLog, cast getOptVector().elementAt(i) to EmbeddedLog_opt before reading getValue. Removing these casts only compiles cleanly, and the casts only become redundant, if Extension is declared as a String array and getOptVector returns a Vector parameterised with EmbeddedLog_opt. I need to check both declarations before removing anything. If either is still a raw type, dropping the cast breaks the build, and I would have to add the generic parameter there first.

The same pattern appears elsewhere. Post builds its response message from the option vector the same way, and it also casts Cmethodline elements even though Cmethodline is already a Vector<String>. HeaderReader casts the result of getHeaderVal, so that method probably already returns String, which I should confirm. I will remove the casts consistently across these classes, and other callers likely need the same cleanup. I am keeping this purely syntactic. Restructuring the loops or switching to enhanced-for iteration would also work, but it would widen the scope beyond the cast cleanup.

Behaviour stays identical. With correct generic types, the casts were no-ops at runtime, and the compiler inserts the same checks. Null and empty-vector cases behave as before: elementAt(0) still throws on an empty option vector, and a null element still fails on getValue. The real verification is a clean compile with no new warnings. Beyond that, a test should check that the ETLog method line and the response message text are unchanged for a sample request, and that a ".jss" extension still yields the 301 response.